In the violation-place picker, if the user picks a place and then opens another road category before confirming, the result handed back (and saved as the last place) is not the place shown. The confirmed data should always be the entry that was picked. The UI test should cover this sequence.

The picker remembers only the tapped row's position as m_selectIndex. On confirm, it looks that position up in m_wfddListFilter. That list is rebuilt by each category click. So if the user picks 205国道 and then taps another category row in swfdd_dl_lv, the stored index points into a different list. The intent data, and what saveLastWfdd stores, then go wrong. A category with no entries may even make the lookup fail. The code and name text views still show the right place, so the mismatch is easy to miss.

I will keep the chosen HashMap itself in m_selected when the row is tapped, rather than a position. A later rebuild cannot move it. In the place() test helper, after choosing 205国道, I tap swfdd_dl_lv row 2, a 省道 category the unit has none of, and then press OK. The test should check that the returned data is still 205国道's entry.